The casino sections flow for a page only carries each section's id, name and section type. The UI also needs each section's layout type and the page it belongs to, so screens can pick the right layout and tie sections to their page.

Right now getCasinoSectionsByPage builds a Room flow on the casino_sections table. For each CasinoSectionModel that getSections(pageId) returns, it maps to CasinoSectionsUI using sectionId, sectionName and casinoPageSectionType. The model already has casinoPageSectionLayoutType and pageId, but that data is lost at this step. So whatever renders the sections cannot tell which layout a section wants, or which page it came from. I'll make CasinoSectionsUI carry the extra fields and pass casinoPageSectionLayoutType and pageId from the model, placing them between the name and the section type. Doing the mapping here in the repository keeps callers from querying the DAO a second time.

The UI class's constructor changes, so every other place that builds CasinoSectionsUI probably needs updating too. Its title property becomes sectionName, which means CasinoSectionsStateTest has to read sectionName. A test should check that the emitted items keep the section names for the page. Ideally it also checks that layout type and pageId match what is stored.